When the joystick is dragged straight toward one edge, the ship sometimes gets no left turn at all. The angle math uses an approximate value of pi, which shifts every sector boundary slightly. An angle of exactly 180 degrees is also dropped by the last sector. Exact angles should map to the correct direction.

Right now angle() in OriButtonView turns atan2 output into degrees by dividing by 3.14159 instead of Math.PI. That stretches every result a little, so a vector pointing straight left comes out slightly above 180. The direction chain then checks a < 180 for the left-turn branch. A reading of exactly 180, or anything pushed past it by the bad constant, falls through without setting a left direction, and updateShipDirection is still called. I'll divide by Math.PI so atan2's range stays at most 180. I'll also make the last test a <= 180 so the boundary itself lands in M_LEFT.

SpeedButtonView has the same approximate conversion and the same < 180 map-rotation branch, so it needs the same two fixes to stay consistent. A test should feed a point directly to the left of the centre and check that it yields M_LEFT. It should also check that points near the 150 boundary still split as before.